When a request on the stock in/out report screen fails, nothing tells the user, and the report list can end up in a bad state. Later scrolls can also skip a page of results. Failed requests should show a clear "请求失败！" message, and scrolling again should retry the page that failed.

Right now `parseNetData` hides the progress dialog and, for id 31, passes whatever came back straight to `responseFindAllBillReport`. That happens even when the result is an empty string, which probably means the request failed. `doErrorNet` is an empty body. So a failure is silent, and the parser gets input it can't use. `page` has probably already been advanced for the request, so the next scroll asks for the page after the missing one.

I'll treat an empty string as a failure right after `hindProgress()`. In that case I'll hand off to `doErrorNet` and return early. Putting the handling in `doErrorNet`, and not inline, keeps all failure handling in one place. That place may also be called by other code paths, which I still need to check. For id 31, `doErrorNet` steps `page` back so the next scroll re-requests it. The `page > 1` guard stops it from dropping below the first page. Then it shows the toast through `CommonUtil`, which needs importing. The sibling list screens get the same treatment, while the detail screens get the early return and toast but no `page` step-back. A test should pin four things: an empty response shows the toast, it skips `responseFindAllBillReport`, it decrements `page` only for id 31, and it never lets `page` go below 1.